The report fragments that filter by item fetch the selected entry from the item spinner adapter and have to cast it to `ItemMaster` before reading `item_no`. That cast is noise and hides the adapter's real element type. Item selection should read as typed code without the casts, and no query parameter should change.

In ProfitFragment, the item filter reads `((ItemMaster) adapterItem.getItem(posItem)).item_no` when `posItem` is not 0 and otherwise passes an empty string. The cast suggests `adapterItem` hands back a raw or `Object`-typed element, probably because the adapter's generic type is not declared in the shared base. The same pattern appears in the sales, inventory, warehouse, stock-age, bought-detail and daily-purchase fragments. The login screen does the same thing with `DbList` elements from `getDbList()`. The fix belongs at the declaration: the adapter (and the list holding it) should carry its element type. Then every caller reads `adapterItem.getItem(posItem).item_no` directly, and the `ItemMaster` import becomes unused here.

I prefer this to a helper method that hides the cast, because the helper would still leave the type unchecked. The compiler should catch a wrong element type, not a runtime `ClassCastException`. The `posItem == 0` sentinel and the empty-string fallback stay as they are, and so do all the other arguments to `StoreProfitReportParam`. I still need to look at the base class and whatever populates `adapterItem` to confirm it really holds only `ItemMaster` entries. A test should build each report parameter with position 0 and with a real item, and check that `item_no` is passed through unchanged.